A chest's description states a bonus range whose upper number is one higher than any bonus it can actually give. The test expects "40%到81%", but the real maximum is 80%. The description should show the true maximum, so players are not told they might get a value they never can.

In applyUpgrade, the bonus is the row's minimum from 获得装备允许额外加成[grade][0] plus RandomUtil.nextInt of the row's extra value [grade][1]. That nextInt result is probably exclusive of its bound, so the highest possible bonus is minimum + extra − 1. Both describe branches, the "&" form and the space form, print minimum + extra as the top of the range, which is off by one. The comment above applyUpgrade repeats the same claim, with the example 50 to 91 for row 0.

I'd rather fix the text than change the roll to match it. Rolling differently would change what players receive, and the roll is correct. The fix is to subtract 1 in both describe branches and update the comment so it reads minimum + extra − 1, with 50 to 90 as the example. The test should pin the chest's suffix to "40%到80%" in both formats, with the "&" separator for true and a space for false.